Searching a picture buffer for the "PICT" header can read past the end of the array when the last few bytes hold only part of the header, such as a lone 'P' or "PI". The search should report not found (-1) in that case, and still find a header that ends exactly on the last byte.

PICT_SEARCH scans a byte array from a start offset for the four bytes "PICT". It probably checks the following bytes at each candidate position without making sure four of them remain. So a 'P' near the tail, or "PI" as the final bytes, makes it index beyond the buffer instead of reporting a miss. The right fix is to bound the scan so a candidate is only tried while the whole header still fits. Catching the out-of-range error instead would only hide the fault. I should also look at the callers to confirm they treat -1 as "no picture".

The boundary is the edge case that matters. A header ending exactly on the last byte must still be found, so the bound must not be off by one in the other direction. A test in InitTest should pin three cases, each searched from offset 1. A trailing 'P' alone gives -1. A trailing "PI" gives -1. A full "PICT" at index 2, filling the array to its end, gives 2.